When a shop's details fail to load, tapping the phone, navigation and share buttons already gives one refusal. Tapping the coupons button (`tv_search`) still does not give the same "店铺信息不正确" toast. It should show that toast and open nothing, so users are not taken to a coupon screen for a shop that is unknown.

Right now the shop detail screen refuses calling, navigation and sharing when the shop was never loaded. The test points the server at a dead local port, clicks those views, and checks for one toast and that no activity was started. The coupon entry on `tv_search` is probably missing that guard. With no shop data it either opens the coupon screen with an empty or missing shop id or fails quietly. I want it to use the same missing-shop check the other actions use, rather than a separate null check with its own message, so that every refusal shows the same wording.

The existing test gets extended and renamed to cover coupons. After the share click, it clicks `tv_search` and asserts that the latest toast is "店铺信息不正确". The final assertion that nothing was started still covers this click too. I leave the earlier toast-count check where it is. The coupon click happens after it, so the count check isn't affected.